In MemberActivity's result handling for the face lookup, the extra read from the returned intent is held in a variable with a cryptic name, `ls`. Readers cannot easily tell that it carries the "facels" JSON list of matched faces. The variable should say what it holds, and behaviour should stay exactly the same.

When onActivityResult sees request code 9001 with RESULT_OK, it reads the "facels" string extra. If that is null it shows "没有卡号信息" and returns. Otherwise it parses the string into a list of BaiduFace and shows the same toast when the list is empty. The local holding the raw JSON is called `ls`, which says nothing about what it is. I'll rename it to `facels` so it matches the extra key and reads clearly at both the null check and the JSON.parseArray call. A longer descriptive name was an option, but matching the intent key ties the variable straight to its source. FaceActivity gets a similar rename alongside this: the Boolean parameter `graduate` in the employee authorization callback becomes `valid`.

This is a pure rename, so the control flow, the toasts and the parsing stay identical. No new test is needed beyond confirming that the code compiles, and that both uses of the old name now refer to `facels` with no reference to `ls` left in that block.